Several Robolectric test classes that open the app's screens (voice room, live room, app start, login, main screen) each keep their own private copy of the same code. That code starts an activity from an intent, runs the main looper and waits for the next started screen. The copies have begun to drift apart. The tests should share one definition of this behaviour so that they all wait and start screens the same way.

In VoiceRoomScreensTest, start(intent) resolves the activity class from intent.component, builds it with Robolectric.buildActivity(...).setup() and idles the main looper for 500 ms. LiveRoomScreensTest has the same body, and AppStartTest has it with a one-second idle. LoginTest and MainScreenTest each carry their own waitFor and waitForNextActivity loops, and these differ in small ways. AppStartTest's loop returns any started intent, and its sleep interval is the same 50 ms as LoginTest's. I want a single set of top-level helpers in the com.ixdevex.uplive.beepme test package. startScreen takes the idle step as a parameter, so the voice tests keep their 500 ms and the app-start test keeps its second. I keep the private start wrappers so the call sites stay the same.

When I move the next-screen wait into one place, I will also skip intents that have no component. Those are system requests, and passing one to startScreen would fail on component!!. This file then no longer needs its Robolectric import. The tests themselves show whether this works: the voice room screens should still open and render exactly as before.